Several Robolectric screen tests each carry their own copy of the same two helpers. One waits on the main looper while moving its clock forward, so that delayed posts run. The other clears EventBus's default instance before each test. Every new test repeats them, and the copies can drift apart. They should live in one shared place.

Today the shared Looping class only offers until, which runs the main looper until a condition holds and then idles it. MineBookRackAndFootprintTest, HaveToBuyActivityTest and BuyCourseTest each define a private until that wraps Looping.until and calls idleFor(Duration.ofMillis(100)) before checking the condition. This clock step is what lets delayed posts, such as the refresh layout's delayed start, actually run. Each of these tests also resets EventBus in setUp by reflecting on the "defaultInstance" field and setting it to null. Without that, screens left over from earlier tests would receive this test's events.

I'll add untilOnClock and resetEventBus to Looping, keeping the same 100 ms step and the same reflection. I'm keeping them as two separate helpers rather than giving until a flag, because plain until is probably still used where the clock must not advance. Next, each test needs to drop its private copy and the imports that go unused: EventBus, Field, BooleanSupplier and, where unused, Duration. BuyCourseTest still uses Duration. The existing assertions must keep passing unchanged.